The chat message long-press menu handler in the in-meeting chat list matches menu items by bare integers (1, 2, 4). The numbers say nothing about which item is copy, recall or delete, and they can fall out of step with the menu definition. The handler should match items by readable, shared identifiers so its meaning is clear and stays in sync.

Today `onMenuItemClick` in `InMeetingChatListView` branches on the literals 2, 4 and 1. Those trigger `recallMessage`, `deleteMsg` and `copyMsg` on `onChattingListener`, the first two passing `msg_id` and `message_type`. Nothing ties those numbers to the menu that produces them. If `MessageMenu` ever renumbers its items, this handler would fire the wrong action without any error. So I want named item-type constants on `MessageMenu`, with 2 as recall, 4 as delete and 1 as copy, and the `when` branches using those names. I would define them where the menu builds its items rather than locally in this view, because the builder and the handler then share one source of truth. Values and callback behaviour stay exactly the same. The copy branch still reports `message_type` "0".

The same cleanup applies in a search-result view, where checks against 4 and 6 should become the `Variant` type constants. A test should confirm that each named type still dispatches to the right listener call.